In the community list, a post card seems not to show the post's body text below its title. Posts that have content then look empty apart from the heading. I want the body to be laid out and visible beneath the title, and I want a regression check that fails if the text ends up collapsed or zero-sized again.

Today the CommunityFragment tests only check that titles from one or more pages appear in the RecyclerView and that there is a single header. None of them looks at a post's content text. The bug is that the body never becomes visible, and that can mean the TextView is present with a matching string but has zero width or height, which a text-presence check alone would not catch. So I'll stub the community endpoint with a page whose content field is filled in, by swapping the empty content value in the page fixture. Then I launch MainActivity, find the CommunityFragment inside GuessCompetitionFragment, and idle until the laid-out list shows the body text.

The assertion needs to be about layout, not just text. I find the exact TextView and require both a positive width and a positive height. To get the TextView I'll reuse the recursive findText helper from TopicFragmentTest, which is being widened from private to package-visible, instead of writing a second copy. The test pins the body down as a real, sized view. The layout fix itself still needs to be checked against the card's item XML.